In the customer-detail screen, the locals that format the discount (zk) and the credit balance (xye) are named dj0/fdj0 and dj1/fdj1. Those names read like unit-price values and say nothing about which field they hold. Rename them so each one clearly matches its field, with no change in behaviour.

Right now the loop reads zk and xye from rs1 as strings. It parses each with Double.parseDouble and formats it back through a DecimalFormat with pattern "0.00", so 8.5 becomes "8.50". The temporaries are called dj0, fdj0, dj1 and fdj1. The "dj" prefix suggests a price, which misleads anyone reading the discount and balance handling. Nothing is functionally wrong. The problem is only naming.

I'll rename them to dblzk/fzk and dblxye/fxye, so the parsed value and its formatter each carry the field name. I'm keeping the two separate formatter instances instead of sharing one, so this stays a pure rename. Behaviour stays the same. A NULL zk or xye still makes parseDouble throw and takes the error path, as the existing comment says. I should check that nothing later in the method uses the old names. A check of the displayed zk and xye strings against known values (for example 8.5 giving "8.50") would confirm the output is unchanged.